When Kim shares his live location in a chat and I tap the subscribe button on that message, the app notes the broadcast but nothing appears on the map. There is no marker for Kim, and his later positions are never shown. Subscribing to a contact's live location should put that contact's marker on the map at the point he shared from, and the marker should then move as each new location arrives, until the broadcast ends. Without this, live location sharing is of no use to the person receiving it.

Today `ChatBroadcastingPresenter.startReceiving` takes the announced `CoveredMessage.GeolocationBroadcast` and does two things. It calls `store.saveGeolocation` with the broadcaster's id, the current user, the chat id and the end time. Then it tells the view `onBroadcastStarted` with a `GeolocationBroadcastData` and `BroadcastDirection.INCOMING`. That records the subscription in the realm-backed store, so `isBroadcastActive` can answer for the button. But nothing starts following the broadcast. No part of that path puts a user marker on the map or reacts to the broadcaster's later location pushes.

I think the cause is that receiving was built as bookkeeping only. The geolocation broadcasting service is probably what listens for incoming locations and turns them into `MarkerUserItem`s on the map's itemized layers. The outgoing side already reaches it through `BroadcastSender`. The incoming side never does.

So I'll inject `BroadcastSender` into the presenter. `startReceiving` will build the `GeolocationBroadcastData` once, send `BroadcastServiceAction.Start(data)`, and report the same data to the view. The other option the code suggests is to keep writing to the store here and also start the service. I'd rather let the service own the record, so the incoming state isn't written from two places. That decision needs checking. `isBroadcastActive` still reads `store.findGeolocation(...)?.state` against `ACTIVE`, so I have to confirm the service's Start path saves the incoming geolocation with that state for this chat. If it doesn't, the subscribe button will stop reflecting the subscription. I also need to confirm the injector that fills this presenter can provide `BroadcastSender`, since a missing binding would only show up when the presenter is injected.

There are some edge cases to watch. The end time is passed through unchanged, so the service must still honour it and stop following the broadcast once it passes. The marker should belong to the broadcaster (`broadcast.userId`), not to me. There should be exactly one marker per sharing contact, so a later location must move the existing marker rather than add a second one.

The test has to pin the whole path end to end, because a unit check on the presenter would not prove anything reaches the map. Against `LocalDradaNixServer` I'll sign in two devices, "kim" and "me", make them mutual contacts, and place both users and their contacts in the app's realm. Kim sends a `GeolocationBroadcast` ending an hour ahead, from 50.45, 30.52. Server traffic queued for me's device is routed by message type through the socket listener's queue service. Plain messages keep a counter so already-routed ones aren't routed again. Then the test opens `MainActivity`, goes to the chat tab, opens the dialog, taps the single shown `primaryButton` in the message list, and backs out. On the map tab it asserts a single user marker with Kim's uid at `GeoPoint(50.45, 30.52)`, with its marker drawable set.

After that, a `GeolocationBroadcaster` acting as Kim sends a new location, 50.46, 30.55, to their dialog chat. The test then settles until the single marker sits at the new point. This shows both that the marker appears after subscribing and that it follows Kim's moves. The server is shut down at the end.